Our Compose-hosting fragments set their composition strategy through a shared project wrapper. That wrapper even comes under two different names, CompositionStrategies and ComposeStrategies. Each fragment should state the standard Compose disposal behaviour itself, so readers can see what it does and the indirection can go away.

Today AudioPlaybackSpeedFragment builds a ComposeView and passes CompositionStrategies.viewStrategy to setViewCompositionStrategy. Other fragments do the same with ComposeStrategies.viewStrategy. Both indirections hide which ViewCompositionStrategy is actually applied, and having two names for what looks like one idea probably adds to the confusion. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. It ties disposal of the composition to the view tree lifecycle, which is the behaviour a fragment-hosted ComposeView needs. I should still check that viewStrategy resolves to that same value, so behaviour doesn't shift quietly.

In this file I import androidx.compose.ui.platform.ViewCompositionStrategy and drop the unnamed.CompositionStrategies import. The same swap goes into every other Compose fragment, including the dialog fragments. Once nothing references the wrapper objects, they can probably be removed. A test should pin down that the composition survives the view being detached from its window and is disposed when the view lifecycle is destroyed.